Several places in the app that fire a one-line GET request to the server each open their own HTTPS connection, read the first line and disconnect. This code is copied into the notification checker, the social notifications, the push-notification sender and the FMS simulation creator. Each copy drifts slightly, for example in how it closes the reader. One shared way of doing this request is wanted, so behaviour stays consistent and easier to maintain.

In Notificaciones, the background thread that calls notificaciones/comprobar.php does the full dance itself. It casts openConnection() to HttpsURLConnection, connects, wraps the stream in a BufferedReader, calls readLine() and throws the result away, then disconnects in a finally block. Notificaciones_Social, Notificaciones_Enviar_Activity and Simulacion_FMS_Crearla_Activity repeat the same pattern. The only difference is whether they print or ignore the line, and one variant closes the reader with try-with-resources while the others do not.

I'm putting this in a single LeerLinea(String) helper in dataAccess.FuncionesAuxiliares_TratamientoDatos that returns the first line. Callers that only need the request to complete just ignore the return value. I'd rather have one shared entry point than several near-copies. The helper should keep the https cast, so a non-https Datos.url_server still throws ClassCastException. That lands in the caller's existing catch, which prints the stack trace as before. After that, the unused BufferedReader, InputStreamReader, URL and HttpsURLConnection imports come out here.

A test should check three things. LeerLinea returns exactly the first response line. It disconnects even when reading fails. It throws rather than swallows errors, so each caller's catch still runs.